The blend editing presenter needs to follow the project-wide move of the dp-to-pixel helper into the shared base package, and the rename of the edit-operation callback methods. Other editing panels are being moved over in the same way. Close and save must still reach the same operation callbacks. The unlock tip must keep its 13dp text and 6dp arrow.

Right now `EditBlendPresenter.onClick` calls `operation.onClose()` for `close_button` and `operation.onSave()` for `save_button`, and only when `operation` is not null. The feature tip is sized with `DensityUtil.dpToPx`, which resolves without an import because it sits in the same `renmera` package. The operation interface now names its methods `start` and `stop`. In `CutoutEditPage`, the former `onItemDismissed`/`onItemClosed` handlers become `start`/`stop`. The helper now lives as `DensityUtils` in `com.fennomex.camera.base`.

I keep the same mapping the sibling screens use: close calls `start()` and save calls `stop()`. `EditOverlayPresenter` and `WatermarkPanel` wire them this way, so every panel behaves alike. I keep the null guard as it is. For sizing I import `com.fennomex.camera.base.DensityUtils` and call its `dpToPx` with the same 13 and 6 dp values, so pixel results should not change. I also need to check whether the old same-package `DensityUtil` has any callers left.

A test should check three things: close invokes `start`, save invokes `stop`, and a null operation does nothing.